Our view binding classes, including the calendar one, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That cast repeats what the assignment already states, and the IDE and lint flag each one as redundant. Across many layouts this adds noise and hides real warnings. I want these lookups without the duplicated type, with binding behaviour unchanged.

In `bind`, each child view is fetched by ID inside the `missingId` block. The result is cast to its concrete type, such as `RecyclerView`, `LinearLayout`, `ImageView` or `TextView`, then null-checked. A failed lookup breaks out with `id` left on the missing view. As far as I know, `findChildViewById` is declared generic over the view type, so the target type is inferred from the assignment. That makes the explicit cast redundant. I drop the cast and keep the typed local, the null check, the `break missingId` and the order of IDs exactly as they are.

Behaviour should not change. With the generic return, the compiler still inserts the type check at the call site. A layout that declares an ID with an incompatible class still fails with ClassCastException, and a missing view still takes the missing-ID path. The same cleanup applies to the other binding classes. I go through them all, not just this file, so the style stays consistent.

A test should confirm three things:
- The project compiles.
- Binding a layout that has all five IDs yields non-null fields of the right types.
- Binding a layout without `calendar_grid_view` still reports that ID as missing.